The base class for screens that make network requests is called BaseActivity1. The name does not say what it is for, and it is easy to confuse with BaseActivity and MBaseActivity. It should get a name that says it is the networking base. Every screen that extends it, including the coupon list, and every doc comment that mentions it should use the new name, so readers can tell the base classes apart.

The abstract BaseActivity1 extends Activity and implements NetworkCallback. It holds the AQuery, Gson and NetRequestManager helpers, and its own doc comment already describes it as the base for screens that make network requests. Next to it sit BaseActivity and MBaseActivity, whose comment calls it "like BaseActivity1 but without networking", so the numeric suffix is the only thing telling them apart. I am renaming the class and its file to NetworkBaseActivity rather than adding a subclass or alias. An alias would leave two names for one thing, and the whole point is one clear name.

This is a pure rename with no change in behaviour. In CouponListActivity only the import and the extends clause change, and its OnClickListener and OnItemClickListener wiring stays as it is. The same update is needed in every other subclass, such as LoginActivity, MySet and WaitForOrderActivity, and in comments like those in MBaseActivity and PriveteTestActivity. Anything that refers to the class by its string name still needs a look, probably manifest or reflection use. The check is that the project compiles with no BaseActivity1 reference left anywhere.